The readFrom methods in BillData and many other JCE structs name their JceInputStream parameter "datingMessageCallback", which reads as a callback and says nothing about what it is. This misleads anyone maintaining or reviewing the serialization code. The parameter should carry a name that matches its type, consistently across every struct, with no change in behaviour.

In BillData, readFrom takes a JceInputStream under the name datingMessageCallback and uses it to read seven tagged fields: strRoomID, strLinkID and strRaceID as strings with no default, uOp, uGameType and lTs as longs with the current value as default, and vecBuf as bytes using cache_vecBuf. The reads are correct. Only the name is wrong. It suggests a messaging callback when it is really the input stream, and the same misleading name appears in the readFrom of BillDataEnter, BillDataExit, User, rankV3Rsp, PCData and others.

I'm renaming it to jceInputStream everywhere, which is a purely local rename of the parameter and its uses. Tags, required flags, defaults and call order stay exactly as they are, because existing data depends on that tag order. The comments stay as they are, for example the note that string reads take whatever is returned rather than the "" initializer. Some structs call short method names such as h or e on the stream. Those calls stay too, even though their meaning is unclear. Other files with the same pattern probably need the same treatment. A round-trip test through writeTo and readFrom should still produce identical field values.